Wherever code reads from the shared shop, order and coupon collections, it has to cast each element to its bean type by hand. This is noisy and easy to get wrong. We want those reads to need no casts, so that the compiler checks the element types and the code becomes simpler to read.

In the pay-type view, the coupon line reads Common.mShopStatBean.getCoupon().get(0), casts it to CouponBean, and calls getPrice(). It does this twice, once to show the price and once to compare it with Common.mShop.getPrice(). The cast is needed because getCoupon() probably returns a raw list. The same happens with getShopDetail() in the pick dialog and with getCurrentOrder() in the apprise dialog. The fix I prefer is to give those getters proper generic element types at their source, which is probably in the bean classes. Adding casts or helper methods at each call site would only move the noise somewhere else.

Once the getters are typed, I drop the casts and the unused CouponBean import here. Behaviour stays the same: the size()!=0 guard and the >0 comparison do not change. The main thing to check is that every caller still compiles. A test should confirm that the coupon price text and the real-price branch match what they produced before.